The actor builder carries several redundant aliases for making an actor respond to touches. button(), addCaptureListener() and addCaptureListenerA() all just call clickable(), and screens use them inconsistently. The aliases clutter the API and hide that they all behave the same. I want those three gone and every screen using clickable() directly, with click behaviour unchanged.

In ActorBuilder, button(), addCaptureListener() and addCaptureListenerA() each do nothing but return clickable(). The level select screen uses addCaptureListenerA() on the two mode arrows and on the header back image. The puzzle screen uses button() on its toolbar images, and the input tile uses addCaptureListener(). Because every alias delegates straight to clickable(), swapping each call for clickable() changes nothing at runtime. The arrows at the ends of the mode range are still dimmed and made untouchable by disableTouch() afterward, so the comment about mode staying within 1–3 still holds.

I am only removing these three aliases. pressEffect(), clickEffect() and the other one-line wrappers are left for a later cleanup. Once the methods are deleted, any caller I miss fails to compile. That makes the build the check, so I do not need to search the whole project for remaining uses. Since behaviour does not change, the useful test is manual: the back button, both arrows, the end-of-range disabling and the puzzle toolbar should all respond to taps as before.